The car search screen keeps polling for track updates after it is closed, and after each poll the list may not show the refreshed, filtered tracks. Polling should stop when the screen goes away, and every poll should show current data under the selected online/offline filter.

When new locations arrive, setJobLocations replaces allTracks, refills shownTracks, and calls notifyDataSetChanged on the current adapter. Only then does it call applyFilter(filterType). Per its doc comment, applyFilter rebuilds shownTracks and builds a new adapter, so that notify call goes to an adapter that is about to be replaced. Unless applyFilter also attaches its new adapter, which I still need to check, the list keeps showing the old one. So I will drop the early notify and, after filtering, attach the resulting adapter with listView.setAdapter(adapter). For an unknown type applyFilter changes nothing, and re-attaching the existing adapter is harmless. I will also make applyFilter package-private, probably so same-package helpers such as filter listeners can call it.

Nothing stops the presenter's polling when the activity is destroyed. I will add onDestroy calling presenter.stopPolling(), matching what CarMonitorFragment does. The fragment guards against a null presenter; I need to confirm the presenter here is always set before onDestroy can run.

A test should check several things:
- After a poll with filter 0 or 1 active, the list holds only the matching tracks.
- A track whose isConn is neither 0 nor 1 appears only under filter 1.
- Destroying the activity stops polling.